In the history dialog's side panel, the drive label, folder label, selected-path label and path label never show up. The panel is laid out with fixed pixel positions, and these labels currently get no visible size. They should appear in their intended places above and beside the combo box and folder list, with readable heights.

The side panel in HistoryDialog places each component with setBounds. Four of the labels — driveLabel, folderLabel, selectedPathLabel and pathLabel — are given a height of -1. A negative height gives a label no visible area, so probably it never paints. I suspect this is why they are missing. The neighbouring components all have real heights, for example upButton at 19 and totalLabel at 19, so the -1 values look like a layout gap rather than an intent to hide the labels.

I could switch the panel to a layout manager. But every other component here has hand-set coordinates, so I'll keep the absolute layout and only give each label a concrete height. The heights need to fit the vertical gaps. selectedPathLabel sits at y 47, with a height that stops before the path label at y 65. pathLabel's height matches upButton on the same row. folderLabel's height ends exactly where the scroll pane starts at y 106. A check should confirm that each label has a positive height and does not overlap its neighbours.